The networking class and the storage classes refer to the JSON library and its map type through short, unclear names such as f_2 and h_2, with calls like i(...) and r(...). Nobody can tell at a glance that these parse and write JSON, which makes the saving and reloading of important requests hard to follow and risky to change. I want this code to use the library's own public names so it reads plainly. Behaviour must not change: requests saved by an earlier run must still load, and stored text must keep the same format.

Today Net reads the string under IMPORTANT_REQUESTS_KEY. It parses it with new f_2().i(json, ArrayList.class) into a list of h_2 objects and rebuilds each ImportantRequest from the "url", "data" and "time" entries. Because the parser returns numbers as Double, "time" is narrowed to int to match getTs. saveImportantRequests writes the set back with new f_2().r(...). Request keeps its form fields in an h_2<String, String>, and ImportantRequest stores the same type. From how they are used, f_2 acts as Gson, with i as fromJson and r as toJson. h_2 acts as the map type Gson returns for a JSON object, which is LinkedTreeMap. The trouble is readability, not behaviour.

I am naming the real types directly: Gson for f_2, fromJson and toJson for i and r, and LinkedTreeMap for h_2. Switching to a plain Map or HashMap is tempting, but the load path casts jm.get("data") to the concrete map type that Gson builds. Keeping LinkedTreeMap keeps that cast valid and leaves the field types unchanged, so the serialised output does not change either. LinkedTreeMap lives in Gson's internal package, so it is not a stable API. That is a debt I note but do not take on here.

The edge cases stay as they are. An empty or missing stored value makes fromJson return null, and the existing null check leaves the set empty. "time" still comes back as a Double and is still narrowed with intValue(). Nothing in the parsing or in the order of save-before-send in requestUrl changes. The same aliases appear elsewhere and need the same treatment. DataStoragePlatformPreferences reads and writes string lists. DataStorageBase reads and writes string sets. OkHttpRequestComposer builds form and JSON bodies and requests, and also uses short names for the HTTP client and the Kotlin default-constructor marker. The dagger component imports the Gson alias and a short lifecycle name. Any other references in files I have not renamed yet still need a look.

A test should write a few important requests, each with a url, a data map and a time, then reload them from storage. It should check that url, data entries and whole-second time come back intact. It should also check that an empty stored value gives an empty set, and that a string written in the current format still loads. The string list and string set storage helpers deserve the same round-trip check.